Orders fetched from the server already carry the cargo photo addresses and the accepting driver's details. The app drops both, so order screens cannot show the cargo pictures or who took the order. The client order model needs to keep them and expose them.

Today the Order constructor that takes a JSONObject reads the mileage, the creation time and the appointment time. It ignores the "images" field and the nested "user" object. The only accessor related to the driver is getUseridAccept, which returns an id, so a screen showing an accepted order has no name, phone or plate to display. I will store images as a plain string read with optString. It comes back as "null" when the server has none, and callers must check for that literal rather than for a Java null. I will build a User from the nested object only when optJSONObject returns non-null, so the user stays null for orders nobody has accepted.

I am also adding setUseridAccept and setUser. Local code that marks an order as taken can then fill these in without refetching. The User model is gaining more fields for this as well. A test should pin down three things: an order JSON without "user" yields a null getUser, one with "user" yields a populated User, and images round-trips as given.